The toString methods of the LoadMoreItem subclasses (KnockoutLoadMore, ChallengeShowAll, RoundRobinLeagueLoadMore) build their text through an unclear helper in androidx.constraintlayout.core.parser. That hides a plain string build behind a layout-library internal. They should be readable directly and not depend on that class.

Right now each of the three nested toString methods creates a StringBuilder with a prefix such as "KnockoutLoadMore(id=", then passes it with this.typeId and ")" to androidx.constraintlayout.core.parser.b_2.a. From the call shape I take that helper to append the two values and return the string. A feed model class should not reach into a constraint-layout parser package for that, and the name b_2.a tells a reader nothing. The same pattern shows up in KnockoutShowMoreViewModel, so I am handling it along with other unclear references in this batch.

I will write the appends inline: new StringBuilder(prefix).append(this.typeId).append(")").toString(). I prefer this over string concatenation because it keeps the builder structure already there. The output should come out as, for example, "ChallengeShowAll(id=<typeId>)". A small test should pin down that exact text for each subclass. Afterwards I still need to search the project for any remaining uses of b_2.a.